The onboarding screen code, including Java callers, cannot reach the view model's onboarding-complete use case, its UI state flow, or its slide list, because they are private or hidden behind a property delegate. They need direct access so completion, slide loading and animation reset work.

Today OnboardingViewModel keeps userSawOnboardingUseCase and slidesState private. It exposes slides only as a Kotlin `by lazy` property, which Java sees as a getter and not a field. The Java screen needs to mark onboarding complete through the use case, so it will call markOnboardingCompleted on it. A new reset-animation effect needs to write OnboardingState(true) and then OnboardingState(null) into the state flow from outside the class. I will make the use case a @JvmField, rename slidesState to uiState, and make it a public @JvmField. Nothing inside the view model reads slidesState, so the rename has no knock-on effect inside the file.

For slides, I will store the Lazy object itself as a @JvmField rather than keep the delegate. Callers then read slides.value, which still defers slidesUseCase.getIds() until the first read and reuses the result, as the doc comment says. Every Kotlin caller that reads slides as a plain list probably needs updating to use .value, and that still needs a look. Tests should pin down that the state starts as OnboardingState(null), that getIds is not called at construction, and that it is called only once across repeated reads.